BluetoothPopup has naming that misleads readers. Its battery broadcast receiver is named mStoreAddPopupReceiver, which looks copied from another popup. The local variable battPlugged holds the battery charging status, not the plug type. The Bluetooth adapter local is also declared and assigned on two separate lines for no reason. This makes the class confusing next to the other popup activities. The request is to have the names describe what they actually hold, with no change in behaviour.

Right now BluetoothPopup registers a BroadcastReceiver for ACTION_BATTERY_CHANGED. It registers it with an IntentFilter and unregisters it in onDestroy. Inside onReceive it reads BatteryManager.EXTRA_STATUS into a variable called battPlugged and logs it as "Battery charging status". The receiver's name, mStoreAddPopupReceiver, has nothing to do with this class. The variable name suggests EXTRA_PLUGGED, which the USB and StoreAddPopup activities do read under that same name. Someone comparing these classes could easily assume they all check the same extra.

I'm renaming the receiver to mBatteryReceiver and the local to battStatus so the names match what they hold. I'm keeping EXTRA_STATUS rather than switching to EXTRA_PLUGGED, because this is a cleanup and not a behaviour change. The log text stays the same, and so does the odd "In MMC Removal" log message. Separately, I'm folding the BluetoothAdapter declaration and its getDefaultAdapter() call into one statement. The null check and the disable() call stay as they are.

The receiver field is private, so the only places that need updating are the registerReceiver and unregisterReceiver calls in this class. A search for the old name elsewhere would confirm nothing else refers to it. I'm also doing the same single-statement tidy-up of battPlugged in the USB and StoreAddPopup activities. Nothing about runtime behaviour should differ, so a test would only need to confirm the receiver is still registered for ACTION_BATTERY_CHANGED and unregistered on destroy. It should also confirm the Bluetooth path still disables a non-null adapter.